Two job tests each carry their own private copy of the step that imitates WeChat answering a payment, which starts WXPayEntryActivity with a PayResp through the SDK's message channel. They are the ShareJobTest red-envelope top-up and the CheckoutJobTest checkout. The copies have already drifted apart: the checkout one takes a prepay id and an error code, while the share one always answers success with no prepay id. The step should live in one place that any job test can call with the prepay id and result it needs, so that what "WeChat answered" means stays the same everywhere.

In this test the top-up path reaches RedEnvelopeActivity and then calls a private wechatAnswersPay(). That method builds a PayResp with ERR_OK, writes it into a Bundle with the WeChat token, and fills MMessageActV2.Args with this app's package, WXPayEntryActivity as the target, and the "weixin://sendresp?appid=" content. It then sends the args through a ContextWrapper whose getPackageName reports WeChat's package, and the test follows WXPayEntryActivity and ShareActivity. CheckoutJobTest has nearly the same method, but it also sets prepayId and takes the error code as an argument. The only real differences are those two parameters.

The checkout tests already use a ShopSteps helper as the shared place for shopping and server steps, and it holds the Screens the method needs for app(). So I'm moving the fuller, parameterised version there as a public wechatAnswersPay(prepayId, errCode). A static helper taking Screens would also work, but an instance method matches how ShopSteps is already used. Keeping the share test's narrower no-argument form is not an option, because checkout needs the cancel case and a real prepay id.

This test has no order or prepay id to pass, so it calls new ShopSteps(screens).wechatAnswersPay(null, BaseResp.ErrCode.ERR_OK). A null prepayId matches what the old private method sent, since it never set the field. The PayResp carries the same null into the bundle, so WXPayEntryActivity should see the same thing as before. Whether anything on the pay path depends on prepayId being absent for top-ups probably needs a look, but nothing in this test reads it.

Once the helper moves, the imports for ContextWrapper, Bundle, Constant, MMessageActV2, ConstantsAPI and PayResp are no longer used here or in CheckoutJobTest, so I'll drop them. BaseResp stays for the error code, and ShopSteps picks up the imports instead. CheckoutJobTest switches both of its calls, the ERR_OK one and the ERR_USER_CANCEL one, to shop.wechatAnswersPay. No new test is needed. The existing flows already cover the behaviour: the share test must still arrive at ShareActivity, and checkout must still reach the success path and show "支付失败" on a cancel.